The byte-download request class and its callers are written against unreadable single-letter Volley names (i.b, i.a, g, e.a, response.c). That makes the code hard to read and likely to break against the real Volley library. It should be written against Volley's public API, with the same behaviour: a no-cache GET that returns the raw bytes and keeps the response headers readable by listeners.

Right now VolleyFileRequest extends Request<byte[]> and stores its listener as i.b<byte[]>. It takes i.a as the error listener. In parseNetworkResponse it reads response.c into responseHeaders and returns i.a(response.b, e.a(response)). From how these are used, they are probably the success listener, the error listener, NetworkResponse, Response.success, HttpHeaderParser.parseCacheHeaders, and the data and headers fields. I want to map each one to its public Volley name rather than wrap the odd names. The semantics stay the same: method 0 for GET, setShouldCache(false), and headers assigned during parsing so they are in place before delivery. The constructor signature changes type, so Util's download helper has to build Response.Listener and Response.ErrorListener. Its queue setup (j.a with new g(), then .a) becomes Volley.newRequestQueue with a HurlStack, then add.

A test should pin down a few things. A 200 response with a body and headers delivers exactly response.data to the listener. responseHeaders equals response.headers when onResponse runs. Caching stays off. One edge case is that headers may be null or empty, and that should pass through unchanged. I also need to check that no other caller still uses the old single-letter types.